Opening a student's screen fails or shows a garbled name when the student's name contains characters that are special in a route, such as a slash, question mark, space or ampersand. Any valid name should navigate correctly and display exactly as entered.

Right now StudentRoute.createRoute interpolates the raw name straight into the route string as a path segment, between cmisId and the query portion built by RouteUtil.optionalArgs. A name with a "/" adds an extra segment, so the route no longer matches the pattern. A "?" or "&" gets read as the start or part of the query. A "%" or space can be mangled when decoded. The fix is to percent-encode the name before putting it into the path. I'll use android.net.Uri.encode because it encodes every reserved character, including "/", which a path segment needs. Navigation should decode path arguments when it parses the destination, so the receiving side probably needs no change, but I still need to check how the name argument is read there.

cmisId is a Long and needs no encoding. studentId goes through RouteUtil.optionalArgs, and I should check whether that helper already encodes its values. A test should build routes for names containing "/", "?", "&", "%", spaces and non-ASCII letters. It should then confirm the route resolves to the student destination and that the name argument received matches the original string exactly.